The card-to-card transfer fragment, like its sibling transfer and credit fragments, relies on single-letter methods and fields whose meaning is unclear: lifecycle overrides named X and c0, accessors i(), l() and C0(), an arguments field g, and a flag F set by hand. This makes the screen hard to read, review or extend. It should use the standard AndroidX Fragment and AndroidAnnotations names for its lifecycle callbacks, context, activity and arguments, with the same behaviour as today: the same labels, the same inquiry call, and views released when the view is destroyed.

Right now the fragment reads its host with i(), passes l() as the context to localizeDigits and getBenInquiry, passes C0() to normalizeNumber, and reads its arguments from a field g ("p1" for the selected card, "p2" for the card number shown in toLabel, "p7" for the preset amount). Its creation hook X saves OnViewChangedNotifier.currentNotifier, assigns this.injector to that field, builds Prefs, registers itself as a view listener, calls super.X and restores the field. Its teardown hook c0 sets this.F = true by hand and then nulls contentView, fromLabel, toLabel and the other bound views.

None of these names says what it does, and the other fragments in the flow have the same problem. The sibling classes already move to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentActivity, so this class should use the same names. I'll use getActivity() for i(), getContext() for l(), getArguments() for g, onCreate for X and onDestroyView for c0. Where C0() feeds normalizeNumber I'll use requireContext(). That call probably needs a non-null context, and requireContext() fails right away instead of passing null along.

In onCreate I could keep assigning OnViewChangedNotifier.currentNotifier directly. I'd rather call OnViewChangedNotifier.replaceNotifier(this.injector), which sets the new notifier and returns the previous one in a single call, and later replaceNotifier(previousNotifier) to put it back. That is the library's normal pattern, and SatnaFragment2 gets the same treatment so both stay alike. In onDestroyView I won't keep writing the unclear flag F. I'll call super.onDestroyView(), which most likely does what setting F did, and the fragment manager probably expects that super call anyway. The rest of the method still nulls contentView, fromLabel, toLabel and the other bound views, so the base form's null checks skip their work after teardown as before.

On edge cases: getArguments() returning null would throw just as reading from g would have, and the comments already say "p1" must be present. Mixing getContext() and requireContext() in the getBenInquiry call means the inquiry fails fast if the fragment is detached at that point, which seems the right outcome. The instanceof CardFlowActivity check and the Rial suffix on remainingLabel stay the same. The activity captured before the inquiry still goes to showInquiry.

Other things have to change along with this. CardTransferConfirmFragment, CreditAmountFragment, SatnaFragment2 and probably other fragments need the same renaming (onViewChanged, internalFindViewById, getActivity). TransferFormFragment2 needs a look to confirm it really declares onCreate and onDestroyView and not the old names, or @Override won't compile. Tests should check that after onCreate the current notifier is the one that was there before, and that this fragment was registered while its own notifier was current. They should also check that onDestroyView nulls the bound views without the framework complaining about a missing super call. Finally, with "p1", "p2" and "p7" set, the from/to labels should show the localized, formatted values, the amount field should show the "p7" string as given, and the inquiry should receive both card numbers normalized with "/" removed.